These builder classes each implement their own interface, such as BuilderContract, MessageView or MessageAccessor, and each takes its own marker type, such as AccessMarker or BuilderToken. Callers cannot treat the builders uniformly. We want one shared message/builder interface and one shared marker type across all of them.

Right now SettingsBuilder9 extends AbstractBuilder and implements BuilderContract. Its usable constructor takes an AccessMarker that is never read and only picks the overload. It then calls super with ConfigMessage12's default instance. The no-argument constructor always fails. Sibling builders have the same shape but name several different interfaces and marker types, even though the marker carries no data in any of them. That spread is the problem: code that wants to build any of these from its default, or hold them by a common type, has nothing shared to use.

For this class I switch the interface to MessageOrBuilder and the constructor parameter to BuilderMarker. The body stays as it is: it still starts from ConfigMessage12's default instance, and the marker stays unread. The no-argument constructor keeps failing. I do the same in every sibling builder rather than adding adapters, because the per-class marker types add nothing.

Callers that pass an AccessMarker probably still need to be updated. I should also check whether AccessMarker and BuilderContract still have any users left. A test should check two things: that constructing with a BuilderMarker yields a builder holding ConfigMessage12's default instance, and that the class can be assigned to MessageOrBuilder.